The report timeline screens (working time, drive log, project time) and the project-time dashboard no longer build against the current shared code. The preferences accessor for the first day of the week, the one-shot event wrapper, the validation request body and the report criteria types now expose different member and parameter names. The callers need to match them so the app compiles again. Report fetching, validation, PDF report creation and the loading and reload behaviour must stay as they are. The reload event should be consumed once, as the project-time timeline already does, so a stale event cannot set the Loading state again.

In the working-time timeline view model, `fetchData` reads `preferences.firstDayOfWeek` as a property to work out the start and end dates and the work-time criteria. It builds `ValidateRecordingsForReportsRequest` with `startDate`/`endDate` and `WorkingTimeReportCriteria` with `userIds`, `startDate`, `endDate` and `clientTimeZoneId`. None of these match the current definitions. The first day of the week is now read with `getFirstDayOfWeek()`. The request takes `start`/`end`. The criteria take `users`, `startTime`, `endTime` and `timeZone`. I rename the arguments and keep the values. The sibling view models need the same kind of fix: the drive-log criteria get `business`/`timeZone`, `generateTimeline` gets its new parameter names, the project-time criteria get `timeZone`, and the dashboard fragment uses setters on the no-content view.

The reload handling needs more thought. Right now the combined source reads the event's `content` directly. Every time the filter/event pair is evaluated again, a `false` flag would be seen again. I switch to `getContentIfNotHandled()`, the same way the project-time view model does, so the flag is taken only once. After that it reads as null. The existing comment already treats null like true, so a handled event no longer leads to Loading. Instead the view moves to the full loading layout, even if the current state is Error. That is the edge case to watch. I also tighten `init` to take a `LiveData<ReportTabType>` with a non-null tab type, to match the drive-log view model. Callers probably already pass a non-null source, but I need to check that. The filter stays nullable.

A test should check three things. A `false` event gives Loading once, and a later re-emission with the same handled event does not. A `true` event or a prior Error does not give Loading. The report criteria carry the user list, the start and end times and the device time zone under the new names.